Every quote screen prepares its edit dialog through a helper called `f_2.m`. That name says nothing about what the call does, so readers cannot tell without opening the helper. The helper should have a descriptive name, and all screens should use it consistently.

In BoyUnique, the edit dialog finds the text field and the update button. It then calls `f_2.m` with the EditText, the item's text, the builder, the inflated view and `R.id.closeAlert`, and casts the result to an ImageView. The comment above the call says the helper fills the dialog content from the item and returns the close button. The name `f_2.m` is unclear, so the comment is the only thing telling a reader what happens. I'll rename the helper to `EditViewHelper.bind` in the same package, `androidx.activity`. I'm doing a rename and not adding a wrapper around the old name, because a wrapper would leave two names for one call.

The signature, the argument order and the ImageView cast stay exactly as they are. The listener numbers stay the same too: 9 on this screen, 8 on BoyStylish. Every other screen that imports `f_2` needs the same change to its import and call, and the BoyCool doc comment that names the old helper must be updated. Any leftover reference, probably in screens I haven't checked yet, would fail to compile. So a successful build with no remaining `f_2` references is the real check. A quick manual check is also worth doing: open the dialog, confirm the field is prefilled, and confirm close works.